Several activities hold their AdMob banner in a field whose name is misspelled as "eglish". SelectActivity also has misspelled constants in its page-slide handler: a "VELROCITY" message code, and a friction factor named in mixed case while its sibling constants are upper case. These typos make the code harder to search and read, and they invite new mistakes when someone copies the pattern. The spellings should be fixed consistently across SelectActivity and the other activities that share the ad-view pattern. Runtime behaviour, message codes and values must not change.

SelectActivity keeps two ad views. One is a Daum AdView kept as koreaAdView. The other is an AdMob AdView kept in a field called eglishAdView. In onCreate's else branch the AdMob banner is built, given a black background, added to vLayout and loaded. On teardown it is destroyed if it is non-null. The name is simply a typo for "english". The same field name, with the same typo, appears in MyArtistActivity, NewSongsActivity and FavoriteActivity. If I fix it in only one class, the project ends up with two spellings of one concept. So I want to rename all four together.

Inside SelectActivity's touch handling there is a nested block of static finals that drive the slide animation: MAX_VELOCITY, VELOCITY_UNIT, START_FRICTION_MARGIN, Friction and VELROCITY_HANDLER_WHAT. Friction breaks the upper-case convention its neighbours follow. VELROCITY is misspelled, even though the correct spelling sits three lines above it. Both are plain typos, not deliberate names.

The slide logic depends on VELROCITY_HANDLER_WHAT and its +1 and +2 offsets as three message codes. The base message chooses a target and moveVelocity, then posts +1. The +1 message steps currentLeft and would damp moveVelocity by the friction factor within START_FRICTION_MARGIN of the target, but with that margin at 0f the damping branch never runs. It then reposts itself after 20 ms, or posts +2 once moveVelocity is zero. The +2 message clears the animation flag and swaps the lists. The onTouch path starts the whole sequence by sending the base code. A rename has to keep every one of these comparisons and sends pointing at the same value, 1445. The friction value stays 0.85f. Nothing about the state machine should move.

I considered adding a correctly spelled alias and leaving the old names in place. That gains nothing. These are private fields and constants local to each activity, so no outside code can depend on them. An alias would just keep the typo alive. A straight rename of every reference is cleaner. Because these are Java identifiers, the compiler catches any site I miss, which makes a full rename low-risk.

I need to update every use. In SelectActivity that means the field declaration, the four uses in onCreate and the null check with destroy on teardown. It also means the constant declarations, each msg.what comparison, each sendEmptyMessage and sendEmptyMessageDelayed call in the handler, the friction multiplications in both directions, and the initial send from onTouch. In the other three activities, the field declaration, creation, setBackgroundColor, addView, loadAd and destroy all change. FavoriteActivity declares its field with the fully qualified com.google.ads.AdView type and loads through a local AdRequest. Only the name changes there. I should also search the project for any remaining "eglish" or "VELROCITY" in comments or other classes.

There is no behaviour to test beyond a clean build. It is still worth one manual check in SelectActivity: a flick or a half-width drag should still slide to the neighbouring page and re-enable touches afterwards. That confirms the renamed message codes still line up across the three stages. Opening each activity once in a non-Korean locale probably shows whether the AdMob banner still appears and is destroyed without error. The koreaAdView paths are untouched.